In GalleryItemViewHolder's constructor, the delete and share buttons sit in locals named imageView and imageView2. The names don't say which button is which. Readers have to check the resource IDs to know which click listener goes where. The names should make each button's role clear.

Right now the constructor looks up R.id.delete into imageView and R.id.share into imageView2. It then gives each a GalleryItemClickListener with the holder and a code: 0 for delete and 1 for share. The thumbnail gets code 2. The generic names hide that pairing, so a swapped ID or code is hard to catch by eye. I'll rename the locals to deleteView and shareView. This matches the naming cleanup under way elsewhere, such as bounds becoming cutoutBounds and maxAd2 becoming previousSecondAd.

This is a rename and nothing else. The lookups, casts, listener codes and the thumbnail handling stay exactly as they are, so runtime behavior is unchanged. Both names are constructor locals, so no other code refers to them. I'm not turning the 0/1/2 codes into named constants here, because that would touch GalleryItemClickListener too. No new test is needed; building the project is enough to confirm the rename.